ResultsBuilder refers to its snapshot list and read-only state values through opaque local type names (l1.s_2 for lists, y0.n2_2 for state). These do not match the Compose runtime types that callers now pass in, such as SnapshotStateList and State, so the signatures are hard to read and awkward to call from Kotlin. The class, its constructors and the values it reads back should be typed with the real androidx.compose.runtime list and state types. Behaviour must stay exactly the same. The other classes that pass these values around should follow the same convention.

ResultsBuilder is a two-way `ub.l_2` implementation that picks its behaviour from `$tag`. The first constructor sets tag 0 and takes `query` and `screen` as `l1.s_2`. The second sets tag 1 and takes `isAuto` as `y0.n2_2`. The `$isAuto` field is also declared `y0.n2_2`. In `invoke`, the fields are copied into untyped locals first, and each branch then casts them to what it needs. The tag-0 branch casts `query` and `screen` to `l1.s_2` to get `sentenceList` and `screenList`. The `isAuto` and `isRunning` locals are read as `y0.n2_2`.

These names are unclear, and they no longer match the code around them. Callers in the Kotlin screens now cast to `SnapshotStateList<Any?>` and `State<Any?>`. The `followupQuestions` and `creationFlow` call sites already do this. `ToggleSenseAction`, `QuestionAnswerAction` and `ReaderLoader` are moving to the same Compose types. As long as ResultsBuilder keeps the old names, every caller has to cast into a vocabulary nobody else uses. A reader also cannot tell that `l1.s_2` is a snapshot list or that `y0.n2_2` is a read-only state holder.

The fix is a straight type substitution. Every `l1.s_2` in ResultsBuilder becomes `androidx.compose.runtime.snapshots.SnapshotStateList`. Every `y0.n2_2` becomes `androidx.compose.runtime.State`. This covers the two constructor signatures, the `$isAuto` field, the `isAuto` and `isRunning` locals, and the two casts in the tag-0 branch. I write the names fully qualified rather than adding imports, because the rest of the class already spells types out that way. I leave `y0.u0_2`, `y0.b1_2`, `l1.v_2`, `fc.y_2` and `z.e_2` alone. They are used as mutable or other holders, and renaming them is a separate, riskier job. I also don't change the untyped-locals-plus-cast layout. Restructuring `invoke` would widen the change for no gain.

There is one subtlety. The first constructor still takes `isAuto` as `y0.u0_2` and stores it into the `$isAuto` field, which becomes `State`. Tag 0 then casts it back with `(y0.u0_2) isAuto`. That only type-checks if `y0.u0_2` is assignable to `State`, which it probably is as the mutable state type. I'll confirm that before relying on it. The `isRunning` local likewise becomes `State` while the constructor parameter is `y0.u0_2`. I need to check the `$isRunning` field declaration so the assignment compiles.

The casts in tag 0 now assume the objects really are `SnapshotStateList` instances at runtime. If some caller still builds these lists another way, `invoke` would throw `ClassCastException` instead of failing to compile. So I have to go through every construction site of ResultsBuilder, and the other classes being retyped. Each one must pass a list created through the Compose snapshot APIs and a genuine `State`. `creationFlow` casting `nativeLanguage` to `State<Any?>` is consistent with that, since `collectAsState` returns a `State`. I also need to check the remaining files that mention `l1.s_2` or `y0.n2_2` as these classes' parameters, so no call site is left with a mismatched cast.

There is no behaviour to change, so the main check is that the module compiles with no stray references to the old names in these signatures. Beyond that, a small test should construct ResultsBuilder through both constructors. It should use real `mutableStateListOf` lists for `query` and `screen` and a `mutableStateOf` holder for `isAuto`. It should invoke both tags and pin down that they produce the same `Unit` result and side effects as before, with no cast failure. The same pattern applies to `QuestionAnswerAction`'s follow-up branch with `selectedOptions` and `answers`.